The member shop classification screen looks the same for every category. Its binding exposes only the image, the two recommendation lists, the refresh layout and the shop list. The back button, the bottom strip and the search box cannot be reached from code. A screen opened for a category that has its own look (an entry in HomeCategoryMap) should show that category's colour on the search box. Categories without a look should keep today's appearance, and the screen must not break for them.

Right now ActivityMemberShopClassificationBinding holds five views: image, recyclerView, recyRecommend, refreshLayout and rvShop. The Impl maps them by id into binding slots 1 to 5, with 0 as the root LinearLayout. The back view, the bottom view and the search layout probably exist in the layout, but they have no fields. The only way to tint the search box would be findViewById from the activity, which sidesteps the binding the rest of the screen uses.

My plan is to add backView, bottomView and searchLayout as non-null fields, passed through the constructor after rvShop. The Impl has to register ids 6, 7 and 8 in sViewsWithIds, raise the mapBindings count from 6 to 9, and cast in exactly that order. I also add a nullable category of type ShopType with a setter and a getter. The setter applies category.getColor() as the search layout's background, but only when the category is not null. A null category leaves the default background untouched. I could have made it a @Bindable variable with a layout expression. That would mean more regeneration of the Impl's dirty-flag handling, so a plain setter is lighter here.

The layout XML has to carry those three ids, or mapBindings will hand back null for views annotated @NonNull. The activity then needs to call setCategory. A test should check three things: setting a category changes the search layout's background, setting null leaves it alone, and getCategory returns what was set.